Screens and fragments have no easy way to get the Dagger graph for screens, so they cannot inject themselves. The view-model factory, DataManager and SchedulerProvider fields on the base activity are marked for injection, but nothing builds that graph on top of the app's graph. Every activity and fragment should be able to get the screen graph from its base class and inject itself. That graph should be scoped to the activity.

BaseActivity declares @Inject fields for DataManager, SchedulerProvider and the ViewModelFactory, and it shows progress, messages and bus events. It does not build the screens' ActivityComponent, though. That component depends on ApplicationComponent, so a screen would have to assemble it itself from ValmeraApplication's application component. I want one lazily built component per activity instance, cached in a field, with a public getActivityComponent(). Screens then call its inject(this) method. Building it lazily rather than in onCreate means a subclass can inject before or after super.onCreate without ordering surprises. Caching means repeated calls return the same graph. That only matters once the component carries a scope, so I'm adding a @PerActivity scope annotation and putting it on ActivityComponent. The component depends on the @Singleton ApplicationComponent, so the scope must not be @Singleton.

BaseFragment gets a matching getActivityComponent() that goes through getBaseActivity(). It returns null when the fragment is not attached to a BaseActivity, so callers have to expect null. The ViewModelFactory test should stop building the factory by hand. It should drive a real SettingsActivity through Robolectric, inject it via the component, and check that the injected vmFactory produces a DashboardViewModel.